In the voucher list adapter, onCreateViewHolder keeps the holder it builds in a cryptic local named vH. The sibling adapters are being tidied so that locals use descriptive names. This method should match them, with no change in behaviour: the same holder type for each view type and the same footer sizing. The point is that the code reads consistently across the adapters.

Today onCreateViewHolder declares a ViewHolder named vH and starts it at null. It then assigns it in one of three branches. View type 0 wraps headerSpacer in a SpacerViewHolder. View type 2 sizes footerSpacer to lastItemFillerHeight and wraps it in a SpacerViewHolder. Any other type inflates either the empty row (type 3) or rowLayout as a RedeemViewHolder. Finally the method returns vH. The only problem is the name. In the other voucher adapter the same tidy-up renames v/pos to rowView/position and adjPos to voucherIndex, and that adapter already calls its local holder. So I rename vH to holder at the declaration, the three assignments and the return.

I am deliberately not restructuring the method. Returning straight from each branch would drop the null-initialised local, but it would also change the shape of the code, and the aim here is a pure rename. The footer code in this method already uses ViewGroup.LayoutParams.MATCH_PARENT rather than -1, so nothing else needs changing. The existing comment about types 1 and 3 still holds. No test is needed beyond a compile. Any existing test that checks which holder class comes back for view types 0, 1, 2 and 3 should still pass unchanged.